Fragments get request codes from several different static helpers, namely BaseUiFragment.newRequestCode, FragmentUtils.newRequestCode and RequestCodes.newRequestCode. That makes it unclear which counter hands out a given code and invites collisions. We want every fragment to get its request codes from one shared source.

Right now RecommendMatchListFragment sets FILTER_REQUEST_CODE and DETAIL_REQUEST_CODE by calling BaseUiFragment.newRequestCode(). Other fragments call FragmentUtils or RequestCodes for the same job. If those helpers keep separate counters, two fragments could receive the same code and route onActivityResult to the wrong handler. Even if the counters are shared, having three entry points makes the code hard to follow. I want each fragment to call an inherited, unqualified newRequestCode() that its base class provides. I also want to drop the imports of the outside helpers, so one allocator stays the source of truth.

The base class of this fragment, probably ItemListView or BaseFragment, has to expose a static newRequestCode. I still need to check that it does and that all the sibling fragments resolve to that same method. The same edit goes into UserHomeFragment, UserHomeFragment2, AuthenticationFragment, MyRecommendFragment and the other callers. A test should confirm that codes handed out across fragments are unique and non-negative.